The email preferences settings view model no longer builds against the current shared types. The empty-success response it uses for unchanged parts has moved to the shared networking library. The overlay destination type and the load-error state have been renamed in the settings UI layer. The screen and fragment are being moved to those same names at the same time. I want this view model aligned with them so the screen compiles and keeps working unchanged: load, retry on error, overlay navigation, and saving only the parts that changed.

Right now the view model imports `EmptyServerResponse` from `app.response`. It types its overlay destination as `PreferenceOverlay` and reports a failed load as `ErrorState(response)`. The fragment is switching to the composable `EmailPreferencesScreen` and to the renamed action and event objects. The settings UI probably now speaks in terms of `OverlayState` and an `Error` state, and the empty success object now lives in `com.welviro.ktor` as `SuccessfulEmptyResponse`. The cause is plain drift between this file and the types it depends on. Nothing in the behaviour is wrong.

I keep the fix to a straight rename in each place. The backing `destination` flow becomes `MutableStateFlow<OverlayState>`, starting at `EmailPreferencesOverlay`, and `setDestination` takes an `OverlayState`. The load failure branch sets `Error(response)`. Both "unchanged part counts as a success" branches in the save path return `ApiResult.Success(SuccessfulEmptyResponse)`. Those branches must still be typed so they unify with whatever `updateEmailPreferences` and `updateLanguagePreference` return. That is worth confirming against `SettingsApi`, because the update calls probably now return the ktor empty type.

One detail deserves more than a rename. `destinationFlow` is currently exposed as `StateFlow<PreferenceOverlay?>`, even though the backing flow can never hold null, because it starts at `EmailPreferencesOverlay` and `setDestination` only accepts non-null values. I make the public type non-nullable to match. That means any consumer that null-checks it, or whose parameter expects a nullable flow, has to change. The screen signature receiving it from the fragment still needs a look so that it takes `StateFlow<OverlayState>`.

The semantics must stay exactly as they are. `EmailPreferencesOverlay` is the resting value and never turns visibility on. Any other destination sets `destinationVisible` to true, and only `hideDestination` clears it. A failed load leaves `preferences` untouched, so the last confirmed values remain the baseline. Each part is sent only when it differs from that baseline.

A test should pin down several things:
- An unchanged email part or newsletter locale produces a success without calling the API.
- A load failure yields the error state and keeps the previous baseline.
- Setting a non-resting destination makes the overlay visible.
- Setting `EmailPreferencesOverlay` does not make the overlay visible.